In the call log adapter, the date-labelling code uses a `Calendar` variable with the unclear name `xals`. That makes the "today / yesterday / older" logic harder to read and maintain. The variable should get a descriptive name, and the behaviour of the date labels must stay exactly the same.

While binding a call log row, the adapter gets a `Calendar` instance named `xals`. It first computes `day_now` from it with `localDay`. It then resets the same instance with `setTimeInMillis` to the date of the first detail entry and computes `numberday`. The row label is picked by comparing the two: the same day gets the detail time format, and `day_now - 1` takes the next branch. The logic is fine. Only the name says nothing about what the variable holds, and it reads like a typo.

I'm renaming it to `calendar` inside this block only. Nothing outside the method refers to it, so no other file needs to change. I'm deliberately not restructuring the reuse of one instance or the comparisons, so behaviour stays identical. A test, if wanted, should pin that the labels for a call today and a call yesterday come out the same as before.